The album picker's bottom bar and title bar still use fixed styling: a palette chip colour for the title pill and an older button style for the confirm action. They should follow the app's theme colours like the rest of the screens, so they stay consistent when the theme changes.

At present AlbumTitleBar paints its pill with the static ChipBackground from the palette package, behind a CircleShape. AlbumBottomBar's confirm button uses the buttonStyle modifier from the style package. Neither reads LocalAppColors, which the file already imports. So these two bars probably fall out of step with the theme while other screens move over to LocalAppColors. I'll take the pill colour from LocalAppColors.current.pageBackground and keep the CircleShape and the padding. For the button I'll use buttonBackground, which probably reads the theme itself. The ChipBackground and buttonStyle imports then become unused, so they go.

I'd rather read the theme directly than add a themed variant of ChipBackground. That would keep a second source of colour alive. pageBackground is the closest fit I can find, but I should check that the pill still stands out from the bar's own background. If both come from the same colour, the pill would disappear. I also need to confirm that buttonBackground keeps the shape and fill the old style gave. A test, probably a screenshot, should check the pill and button colours in each theme and that tapping still calls onClick and onSelected through clickWithDelay.